The app reads the user's premium status through its own analytics preference helper, while the shared networking library keeps its own preference helper. Having two sources means screens, ad loaders and generation tasks can disagree about whether a user is premium. Every premium and ad-removal check, including in the clothes/hair style fragment, should read from the library's helper.

In this fragment, premium status decides two things. The hair style adapter's item click opens the premium screen through AdUnitParser.openPremium when a non-premium user taps a premium item. The custom style input's button only runs the text check when the user is premium. Both call PrefsHelper.isPremium from the analytics package. Other classes read the same flag the same way: the portrait, drip and background dialogs, the font adapter and download dialog, the generation tasks that set batch or iteration counts, and the native and rewarded ad managers, which also check isRemoveAd. I am switching every one of these to PreferenceHelper.getIsPremium, and getIsRemoveAd where it applies, so the app has one source. I am not adding a wrapper, because the wrapper would be the second source I want to remove.

The conditions stay exactly as they are. Only the import and the call change. I still need to confirm that getIsPremium returns a primitive boolean. If it returns a Boolean that can be null, the negations and the `== true` comparison would behave differently. I also need to check whether anything still uses PrefsHelper before deciding its fate. PaywallTest asserts the user is not premium after pressing continue, so it should assert against the new helper. That way it pins down the value the app actually reads.